The MIDlet entry class talks to the game through single-letter names: a class `g` with fields like `Code_5` and `Exceptions`, and a method `Code_3`. You can't tell what pausing or shutdown actually does. The entry point should read clearly in terms of the canvas, pause flag, record saving and run flag, with identical behaviour.

Today `TALVORIA_2` sets `instance` before building the game object, so that code reached from that object's constructor can already use it. It holds that object in `game`. On `pauseApp` it sets `g.Code_5` to true if `game` exists. On `destroyApp` it calls `g.Code_3(0)` and clears `g.Exceptions`. The canvas class is being renamed to `MainCanvas`, with `pausePending`, `saveRecord` and `running`, so this file must follow. It is a pure rename. I keep the null check on `game`, the order of save-then-stop, and the early `instance` assignment, and I update the constructor comment to name the new class.

The other option is to leave this file on the old names through aliases. That keeps two vocabularies alive, so I update the references directly. I still need to check that `saveRecord(0)` and the `running` and `pausePending` fields map to exactly the old members. It is also worth checking that `MainCanvas`'s own quit path, which calls `destroyApp(true)`, compiles against the renamed members. A test mainly needs the build to pass. A pause-then-destroy smoke run should show the same record saved and the game loop stopping.